In the search detail screen's wallpaper code, view visibility is set and checked with bare integers like 0 and 8, and toast durations with 0. This is hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

In this AsyncTask's progress update, the percentage view and the label under it are shown by calling setVisibility(0). Then the percentage text is set and the progress is logged. The literal 0 means View.VISIBLE, but a reader has to know that. The sibling runnables and the animation listener do the same thing. They use 8 for GONE, 0 for VISIBLE, a `!= 0` visibility check, and 0 as the toast length passed to ToastHelper. I want to replace these literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an android.view.View import here, and View plus Toast imports where toasts are shown.

The constants have the same values, so behaviour stays identical. That includes the early return in onAnimationEnd, which still fires whenever blurView is anything other than VISIBLE. I am not touching the odd duplicate GONE calls or the ordering, since that would be a behavioural change. A test should check that, after a progress update, both views are VISIBLE and the text is the progress followed by "%". The build must still compile with the new imports.